On the NortaNex payment screen, the loading indicator never goes away: the call meant to hide it shows it again. The screen can also crash on return from another activity if the selected account has not finished loading. Loading should clear properly, and returning to the screen should not crash.

Right now hideLoading, when the activity is not finishing, calls Dialogs2.showLoading(this). So every "hide" request opens the spinner again instead of closing it, and the user is stuck behind it. The fix is to call Dialogs2.dismissLoading() there. I'm keeping the isFinishing guard, since touching dialogs on a dying activity is what it exists to avoid.

The second problem is in onStart. The existing comment says it runs on every return to the screen, and that presenter is only created by init once the selected account is fully loaded. Yet onStart calls presenter.refreshPaymentState unconditionally. If the activity starts or resumes before that, the lateinit access throws. I'm guarding the call with ::presenter.isInitialized instead of forcing early creation, because building the presenter without the account loaded would go against how init is designed. When the presenter is missing, the refresh is simply skipped. That probably does no harm, because init runs its own setup once the account arrives, but this still needs a check.

Tests should pin down three things. hideLoading should dismiss the spinner and never show it. onStart should not throw when the presenter is uninitialized. onStart should still call refreshPaymentState with paypalInProgress, false and shouldReloadPayment once the presenter exists.